In setPreviewCallback, the NV21 preview buffer size expression is written out twice: once in the length check and once in the allocation. The two copies could drift apart and cause needless reallocation or a wrongly sized buffer. I want a single source for the size, with the comments placed where they apply.

Right now setPreviewCallback stores the callback. It then compares previewBuffer.length against previewWidth * previewHeight * 3 / 2 and allocates a new byte array using that same expression a second time. The explanation of NV21's 12 bits per pixel sits inside the allocation branch, even though it really describes the size itself. Behaviour is fine today. But if someone edits one copy and not the other, the check and the allocation disagree: either the buffer is reallocated on every call, or it never matches the size the camera fills. I'll compute the size once into a local bufferSize and use it for both the null/length check and the new byte[] allocation.

I'll move the NV21 sizing comment next to that local. The "allocated again when the preview size has changed" note stays inside the branch. No other code needs to change. A test should confirm that repeated calls at the same preview size keep the same buffer instance, and that a different size yields a buffer of width*height*3/2 bytes.